The incoming-call floating window in PhoneService points at resources by raw integer IDs. That covers the weibo icon drawables, the "unknown location" fallback string and the two layouts inflated for the full and small call-show views. These numbers break silently whenever the resource table is regenerated: the wrong icon, text or layout can load, or the app can crash. The service should refer to these resources by their symbolic names, so they stay correct across builds and the intent is readable. Behaviour should otherwise stay the same.

PhoneService hardcodes three kinds of resource IDs. The weiboIcons array holds three bare integers. The location fallback calls getString with a literal number. The full status view and the area-only small view each inflate a layout by a literal number. Meanwhile, the same code already uses R.id.tv_body, R.id.tv_area and R.id.tv_created_at for its views. So R is available here, and the numeric literals are just stale values frozen from one particular build. Any change to the resource set can shift these numbers, and then the wrong asset loads with no compile error.

The fix is to put the matching symbolic constants in place of each literal: R.drawable.icon_s_24, icon_t_24 and icon_r_24 for the icons; R.string.weibo_show_unkonw for the fallback text; R.layout.weibo_call_show_layout and weibo_call_show_layout_small for the two views. The string name's misspelling is the real resource name, so I keep it as is. I could move these IDs into a separate constants holder. But that would repeat what R already provides, and it would still go stale. Referencing R directly makes the compiler check that each resource exists.

Order matters in weiboIcons because it is probably indexed by a status type, so the s/t/r entries must stay in their current positions. The same cleanup is needed elsewhere, for example the dialog strings in ContactActions; other places that still use literal IDs need a look too. To test, I would show the call window for a number with a status and for one with only an area. I would check that the expected layout, the icon for each type, and the unknown-location text appear.